Products on the home screen open with an empty description. This happens for products from the discount strip and from the sub-group rows. The server sends the description under a lowercase "fldTozihat" key, but the app looks for a capitalised key and so finds nothing. Tapping a tile should show the product's real description.

This code builds each item from the map the server sends, looking up fields by name. Lookups on the map are case-sensitive. Every other field uses a lowercase "fld…" key, such as "fldLink". The description is the only one that asks for "FldTozihat" with a capital F. The server probably sends it as "fldTozihat", so the Get returns nothing and _is_null turns that into an empty value. FldTozihat ends up blank.

The right fix is to match the key the server sends, not to add a fallback that tries both spellings. Other fields in these maps already use lowercase keys, so I'll make this one match them. The same mistake exists where the group rows fill Row.FldTozihat, so that spot changes too. The comment there that explains the odd capital can go.

A test should start the store server and open home as a guest. It should tap a discount tile and a group-row product, then check that the opened item's FldTozihat holds the server's description text.